The methods on the session facade have names that describe something other than what they do. getLocalSettings returns the order service. removeOrder selects an order. selectItem removes one. hasPendingUploads reports whether the background service is ready. reset clears the login limits. Callers in the login, PIN and main-menu screens read as if they do unrelated things, and the doc comments have to warn that "nothing is removed here". I want every method on the session facade named after what it returns or triggers on the background service. Behaviour and fallbacks should stay as they are.

Almost every public method on AppSession is a thin wrapper. It calls ensureBackgroundService() and forwards to one method on backgroundService, returning a fixed fallback when no service is available: null, "-", 5, -3, 0 or an empty list. The wrappers themselves are fine. The problem is that their names have drifted from their targets. getNetworkInfo returns the FormController from getDataManager. getTimestamp calls registerFailedLogin and so has a side effect on every call. getRetryCount returns getSecondsUntilLogin. flushRecords logs the driver out. Several doc comments exist only to correct the misleading name, for example "Makes order the service's selected order; nothing is removed here."

I will rename each method after the thing it actually returns or does, usually mirroring the service call or the returned type: getFormController, getOrderService, registerFailedLogin, logoutDriver, loginDriver, resetLoginLimits, isServiceReady, and so on. I am not changing bodies, fallbacks or the null-check structure. That includes getManualManager, which still uses the cached service with no ensureBackgroundService lookup. I considered adding correctly named aliases and deprecating the old names. That would keep two vocabularies alive, and a name like getTimestamp would stay around while hiding a side effect. These wrappers have a handful of in-app callers, so a clean rename that the compiler checks is cheaper. For configure I also rename the parameters to notifyUi and forced. Those probably match the meaning of endSession's arguments, but the service side still needs a look to confirm. A few new names come from the domain rather than the service call: getDiagCodes over getTourList, getTariffPolygons over getItems, getPendingRequestCount over getNetworkStatus, getFrachtbriefnummer, getNextRetryTime and getPauseDuration. It is unclear whether each fits its target exactly, so I want to check them against the service before settling.

The trickiest part is the swap between two overloads. Today removeOrder(OrderModel) selects and selectItem(String) removes. After the change, setCurrentOrder(OrderModel) selects and removeOrder(String) removes. A caller still written as removeOrder(someOrderModel) will fail to compile, which is what I want. But a call like removeOrder(null), if any exists, would now resolve to the String overload and trigger a removal instead of a selection, so I need to search for that. setDriver and setDriverService may collide with existing members of AppSession, and that still needs a look.

Every caller has to move to the new names. That covers MainMenuFragment (getTaskQueue, getNetworkInfo, getState, hasPendingUploads, getVehicle), LoginFragment (getNetworkInfo, getLocalSettings, setFilter, setValidator, getPreferences, hasPendingUploads) and PinFragment2 (addDriver, applySettings, reset, getTimestamp, getRetryCount), plus the other files that touch the session. Comments that mention old names must change too. The MainMenuFragment note about "configure(false, false)" is one. LoginFragment still talks about "pending uploads" next to what becomes an isServiceReady check, and that comment needs a look.

The setDriverPaused method keeps a parameter called isActive and still forwards it to setTracking. The name should be checked against how callers pass the flag, so it does not introduce a fresh mismatch in the opposite direction.

Tests should pin the delegation and the fallbacks rather than the names. With a stub service, each renamed method should forward to the expected service call. Without a service, getFrachtbriefnummer should return "-", getSecondsUntilLogin 5, getPendingRequestCount -3, registerFailedLogin 0, and getTariffPolygons an empty list. One case should show that removeOrder(String) removes and setCurrentOrder selects, so the swapped pair cannot regress silently.